The tests for scanning a QR link to another site check two things separately: that the web screen receives the scanned address, and that the page loads without the login token. The token check uses a link with no query string, so a scanned link that carries parameters is never checked for a leaked token. Both checks should run on the same realistic scan.

Right now one test signs in, scans a link, and only asserts that the intent from `nextStarted` carries "http://news.example.com/a.html?id=7" as its "url" extra. A second test repeats the sign-in and scan setup, this time with the bare "http://news.example.com/a.html". It builds `TourNewsWebActivity` from the started intent, finds the `WebView` inside the last child of `ll_content`, and asserts that the last loaded URL does not contain "access_token". The two tests cover different inputs. The token assertion never sees a link that already has a query string, and that is the case where appending a token with "?" or "&" is most likely to go wrong.

I'll fold the second test into the first rather than add a query string to the second. That keeps one copy of the setup. It also ties the two checks to the same intent: the exact URL passed to the screen, and the clean load of that same URL. I'll keep the intent in a local named `started`, because `web` is needed later for the `WebView`. Then I'll drop the duplicate test method. The merged test should show that the extra matches the scanned address and that the URL the web screen loads from it has no "access_token".